The detail screen's composable body declares the root node's update callback with its own node-update type, while the field it reads, UiNodeSetters.NODE_UPDATE, is a plain one-argument Kotlin function. This mismatch should be fixed so the screen compiles and stays consistent with the other screens.

In DetailScreenContent, the root node setup sets the key hash and then takes UiNodeSetters.NODE_UPDATE into a local typed NodeUpdate before passing it to NodeUpdater.apply. The related screens, including TvPairingScreen, ChannelRowContent, ComposeLambda2 and SectionDefaults, are all moving their callback locals to Kotlin's function interfaces. Node updates become Function1, constructors Function0, and SectionDefaults' two-argument setters Function2. So a NodeUpdate local here probably stops matching what NODE_UPDATE holds, and it would need a cast or break the build. I plan to retype the local as Function1 and import kotlin.jvm.functions.Function1, which keeps this file in line with the others. A cast or adapter would only hide the mismatch.

The NodeSetter locals stay as they are. I still need to check that NodeUpdater.apply takes a Function1, and that no other NodeUpdate locals remain in this file. A test should render the detail screen and confirm the root node still gets its update applied along with its key hash and modifier.